The cancel-confirm screen's mouse handlers, along with several other screens and the config loader, carry redundant locals: single-use temporaries, duplicated assignments, and values that are computed but never read. This is cleanup noise that obscures the real logic. It should be tidied up without changing any behaviour.

In F34CancelConfirmScreen, mouseClicked and mouseReleased each store f34Fit() in a local f34Scale. They then use it exactly once, as the scale argument to F34ResponsiveLayout.mouse. Passing f34Fit() inline gives the same result with less noise, since f34Fit() is still called once per event. mouseDragged is different. There the scale is used three times: in the mouse mapping and to divide both dragX and dragY. Keeping the local there avoids calling f34Fit() three times, so I leave that method alone. That keeps the difference between the methods meaningful instead of making everything uniform.

This is part of a wider sweep of dead or duplicate locals. Examples are the unused layoutIndex in F34Config, the unused rows, xo and yo locals in the switcher screen, a doubled iconLightLevel copy, and a redundant finalNs capture. None of these should change behaviour. A test only needs to confirm that click, release and drag still map coordinates through the same scale as before.